The activation setup code has small blemishes that make it harder to read and trust. There are stray double semicolons after two `value` declarations. The flow-to-disk setting is built by parsing the string constants "1" and "2" instead of using plain numbers. A comment in the connection-factory copy path says every setting is copied unconditionally, which the code beneath it contradicts. I want these cleaned up with no change in behaviour.

In both the activation-spec path and the JCA connection-factory path, `String value=null;;` carries an empty extra statement. It does nothing, but it looks like a slip. The flow-to-disk branch calls `m_cf.setFlowToDisk(Integer.valueOf("1"))` or `Integer.valueOf("2")`, parsing a constant string at runtime to get a fixed number. Passing the literals 1 and 2 gives the same value. This holds whether the setter takes an int or an Integer, since autoboxing covers the Integer case, so I don't need to check its signature. `Boolean.valueOf` still decides the branch, so "true" in any case gives 1 and anything else gives 2.

The comment before the broker URL fallback says every setting below is copied unconditionally. Yet later settings, such as client ID, are guarded by `if ((value=jcaCF.getClientID())!=null)`. I'll reword it to say most settings are copied without a null check, and keep the note that only the broker URL falls back to "localhost". I won't add or remove null checks, because that would change behaviour, and this task is only tidying. Related typo and comment fixes elsewhere go along with this.

A test should pin that a flow-to-disk spec value of "true" still yields 1 and "false" or any other text yields 2. It should also check that a null client ID is still skipped in both paths.